The row widget type and the options-menu type have been renamed across the UI code, and the other forms already use the new names. The sticker topic form ("what is this sticker about?") still refers to the old names for its twelve topic rows and for the parameter of its menu callback. It no longer lines up with the shared listener interface or with its sibling forms, so the build breaks. Bring this form onto the current names. The twelve topics, their titles and order, and the single "take sticker" menu entry must look and behave exactly as before.

Right now the form holds twelve fields of type Tab, from whatIAmItem through otherItem. Each one is built with a style byte of 0, given a title such as "what i am" or "everything else", and added with addChild using the form itself as listener. Its onEvent takes a Menu. It fills slot 0 with "take sticker" and action code 1, scrolls to 0 and sets the count to 1. Nothing in that logic is broken. The problem is purely the type names it depends on.

The sibling forms show the new names. InterestingPeopleForm, StickersForm and SignUpForm now declare ListRow where they had Tab. InterestingPeopleForm and StickersForm also implement onEvent(StickerCarousel menu) where they had onEvent(Menu). The old names are probably gone or going. More importantly, FieldListener's callback signature has probably moved to StickerCarousel, so this form's onEvent has to take that type to keep implementing the interface. Otherwise it becomes an unrelated overload and the class fails to satisfy FieldListener.

I'll do a straight substitution and not add a compatibility layer. Java has no type aliases. Keeping a Tab subclass of ListRow, or a Menu wrapper, would leave two names for one concept, which is exactly what the rename set out to remove. The field names and the local parameter name menu can stay as they are. Only the types change.

Edge cases are about API parity. ListRow must accept a single byte in its constructor and expose a writable title. SignUpForm does this with styles 3 and 2, and InterestingPeopleForm with style 0, so that looks fine. StickerCarousel must offer setItem(int, String, byte), scrollTo and setCount. The siblings call all three, so that matches too. The rest of this file still needs a look, especially onFieldSelected. InterestingPeopleForm and StickersForm switched its parameter from KeyEvent to UiItem. If this form still uses KeyEvent, or compares against the rows through some other renamed member, those spots need the same update. The remaining untouched forms probably need the same treatment as well.

For verification, the project must compile with this class still implementing FieldListener. Opening the topic picker for a sticker should show the same twelve rows in the same order with unchanged titles. The options menu should show exactly one entry, "take sticker", with action code 1 and scrolled to the top. Selecting a row should still reach the form's own handler, since each row is registered with this as listener.